Several handler classes have misspelled local variables and method names. Examples are "decrepted" in the DoorBird event decoding, "Prodcuts" and "Prodduct" in the in-app purchase code, "Landscpae", and the unclear "jsompara"/"jsonobj" names. These typos make the code harder to read and search. Fix the spelling across the handlers without changing behavior.

In XCDoorBirdHandler the decoding path takes the nonce and cipher out of the hex data string. It decrypts them with Sodium.crypto_aead_chacha20poly1305_decrypt into an 18-byte buffer named decrepted. From that buffer it reads the 6-byte intercom id, the 8-byte event and a big-endian timestamp built from byte 14 onward. The name is just a misspelling of "decrypted". I rename the buffer and every use of it: the decrypt call, its length array, both String constructions and the timestamp loop. The buffer size, offsets and error path stay exactly as they are, so the output should be byte-for-byte identical.

The same cleanup covers the other handlers. It fixes the purchase list variables and replaces jsonobj/jsompara with tokener/arguments in SystemHandler. Local renames are safe. isAllowLandscpae is a public method, though, so renaming it to isAllowLandscape means every caller in the project needs checking and updating, or the build breaks. A test, if any, only needs to confirm that decoding a known payload still yields the same intercomId, event and timestamp.